Several test classes repeat the same expressions. The palette code for a damage type is looked up by copying the default palette's keys into a list and taking the index of a key such as "minecraft:on_fire". The popup damage counters are picked out by filtering the drawn text for a non-zero outline. This duplication is noisy and easy to get wrong. The tests should read these values through one shared, named test helper each, and keep checking exactly the same things.

Right now TypeRulesTest, PopupConfigTest and ExpressionTest each work out a colour code with List.copyOf(ColorRuntime.defaultPalette().keySet()).indexOf(key). That relies on the palette's key order matching the code numbering, and the assumption is scattered across files. JobsTest and AccumulationTest each filter Game.drawn() for outline() != 0 to get the counters. The Game test fixture already holds shared helpers such as drawn(), texts() and rgb(). I'll put two more there: code(key), which does the same indexOf lookup, and counters(), which does the same outline filter. I'm not changing how codes are derived, such as reading a field in ColorRuntime. A pure refactor keeps the assertions the same, and the one place that knows the ordering can change later on its own.

In TypeRulesTest, fireCode and explosionCode in the damage-source test use Game.code, and so does explosionCode in localizeTypeResolvesRegistryIdsOnTheClient. After that the List import there may be unused and needs a check. AccumulationTest swaps its fully qualified java.util.Set and HashSet for imports, and it needs Font for the method reference. A missing key still gives -1 from indexOf, the same as before, so a typo fails in the same way. No new test is needed, because the existing assertions already pin the behaviour. They should all pass unchanged.